The home screen's loading logic should be usable from code outside the activity class, as the grid screen now works. Right now that code cannot hide the home progress bar or fill the content container, so the home screen cannot follow the same pattern.

HomeActivity declares progressBar (a LinearProgressIndicator) and containerLinearlayout (a LinearLayout) as private lateinit properties. Most of its other views, such as story3 to story5, recommendheadingTextview and reciperecommendRecyclerview, are already public lateinit. GridActivity's result handling is moving into top-level suspend functions that take the activity and reach into its progressBar, db and other fields. I probably want the home page's network handling to work the same way. A Kotlin private member is visible only inside its class, so helpers outside it cannot use these two views.

I could add getter methods or pass the two views in as parameters. Removing the private modifier is simpler and matches how the neighbouring views are already declared. It also matches the access pattern the grid helper uses, so I prefer it here. Billing state and the card views stay private.

Outside code reading these views must still run only after onCreate has bound them. Touching a lateinit property too early throws. I still need to check that every new caller runs after setup.

A test should check two things after a successful home load: the progress bar ends up hidden and the container gets filled.